The camera callback task builds its reply maps for the Flutter side with a project-local pair type and map factory, `KeyValuePair` and `MapFactory`. These are used for the barcode result and for the start result (texture id, nested size, torch state, camera count). We want to drop this home-grown helper code and build these replies with the standard Kotlin pair and map utilities the project already has on its classpath. The maps sent back must keep exactly the same keys, nesting and values, so Dart callers see no change.

Right now `CameraCallbackTask.run` builds the replies to method calls out of `KeyValuePair` objects. The barcode branch makes a pair for "name" → "barcode" and another for "data" → the barcode list, and passes both to `MapFactory.mapOf`. The start branch makes pairs for "textureId", then nests "width" and "height" in a map placed under "size". It adds "currentTorchState" and "numberOfCameras" and hands the resulting map to `result.success`. These two local helpers, in the `tuples` and `maps` packages, do nothing beyond what `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf` already provide. Keeping them means more code to maintain that duplicates the standard library.

Since this is Java calling Kotlin, I can use `new Pair(a, b)` and `MapsKt.mapOf(...)` directly. Kotlin's vararg `mapOf` takes pairs and returns a read-only `LinkedHashMap`-backed map that keeps insertion order. I keep the raw types `Pair` and `Map` as the surrounding code uses them. Adding generics here would only bring in noise without changing behaviour. The swap is mechanical: each `KeyValuePair` becomes `Pair`, each `MapFactory.mapOf` becomes `MapsKt.mapOf`, and the imports change to match. The key strings, the nesting of width and height under "size", and the order of entries all stay the same.

Edge cases are about values. `textureId`, `width`, `height`, `torchState` and `cameraCount` are boxed and could be null. `kotlin.Pair` accepts nulls, and `mapOf` stores null values, so the reply keeps a null entry just as before. That assumes `MapFactory` did the same, which I should confirm before relying on it. Whether the map is mutable still needs a look. If anything downstream changes these maps, Kotlin's read-only view could throw, but the codec should only read them. In the barcode branch, the reply is still sent only when `pendingResult` is non-null.

Elsewhere, any other callers of `KeyValuePair` or `MapFactory` need the same treatment before those classes can be deleted. The build has to keep the Kotlin stdlib on the runtime classpath. A test should fire each task type with a fake `CallResult` and check the exact map passed to `success`. For barcodes that is {"name": "barcode", "data": list}. For start it is the four top-level keys with "size" holding "width" and "height", including a case where one of the boxed values is null.